The ad adapters, PangleInterstitialAdapter among them, guard their non-null parameters through an opaquely named helper, t8.l_2.g. It is unclear what that helper does. A reader cannot tell these are null checks without hunting down the helper. The same pattern appears across the Pangle, Unity Ads, Mintegral, AppLovin and AdMob adapters. The guards should use the standard, recognizable Kotlin null-check intrinsic instead. Null-check behaviour and parameter names in the messages must stay the same.

Today the PangleInterstitialAdapter constructor calls t8.l_2.g on instanceId, contextReference, uiExecutorService, metadataProvider and pangleInterstitial, each with its parameter name. The static showPangleAd helper does the same for its ad argument, using the label "$ad". The call sites read as null-parameter guards, but the helper's name says nothing. I want each call replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known intrinsic, keeping the same argument and the same name string. That way anyone reading a failure or the source immediately knows what is enforced.

I am choosing this over writing local Objects.requireNonNull calls because Intrinsics is what the sibling adapters are moving to. That keeps the codebase consistent and keeps the Kotlin-style exception message format. The name strings, including "$ad", must stay exactly as they are. The order of checks and the assignments to pangleInterstitial and tag stay untouched. The checks still run after the super call, as now.

The file needs an import of kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the adapter's classpath; that probably holds already but deserves a look. The same swap goes into PangleRewardedAd, UnityAdsBaseAd, UnityRewardedCachedAd, MintegralCachedBannerAd, AppLovinIncentivizedCachedAd and AdMobCachedInterstitial. A test should construct the adapter with each argument null and assert that the exception is thrown and that its message names the right parameter. It should also call showPangleAd with a null ad.